In the speech adapter, the loading-button code for the correct, translate and hint actions keeps its button caption in a local variable named `t`. That name says nothing, and it sits right beside the TextView variables `func` and `hint`, so the dot-animation logic is hard to follow. It is easy to mix up the caption with the button's current text. Please give that local a name that says it is the button's caption. The code should be clearer, and nothing visible should change: same captions, same dot cycling, same enable/disable behaviour and same colours.

In `updateLoadingFunc` and `updateLoadingHint`, the code reads a string resource into a local `t`. For questions that is `R.string.correct`, for answers `R.string.translate`, and in the hint method `R.string.hint`. It uses `t` in three ways. It is the text to set when the operation finishes (`isSet`), after which the view is disabled. It is the text to fall back to when the appended dots make `getText().length()` exceed `t.length() + 3`. It is also the text shown in the blue idle state. The comparison against the current view text is the part where a one-letter name hurts most, because `t` and `func.getText()` both look like "the text."

I'll rename `t` to `label` in both methods. The nearby comment already calls this value "the label," and `label` is short enough to keep the `> label.length() + 3` check readable. A longer name such as `buttonCaption` would also work, but `label` matches the existing comment. I'm deliberately not pulling the two nearly identical methods into a shared helper. That would touch the handler/Runnable retry logic and turn a naming fix into a behaviour risk.

Nothing else should move. The resource lookups, the `+ 3` bound, `setEnabled(false)` when set, `postDelayed(..., 1000)`, and the colour and background choices all stay as they are. Both variables are method-local, so no code outside these two methods can refer to them. I still need to check each anonymous Runnable body: if one referenced `t`, it has to be renamed too or the file won't compile. Because the variable is effectively final it can be captured either way, so the rename doesn't affect capture.

A test, if one is added, should pin down the current behaviour so it can't drift. While loading, repeated ticks add one dot at a time and reset to the bare caption once the length passes caption length plus three. When `isSet` is true, the caption is shown and the view is disabled. When not loading, the caption shows on the blue background. All of this should be checked for both the question/answer button and the hint button.